The shared dialog header composable is still named globalDialogHeader, in lower camel case. That breaks the Compose convention that composables returning Unit start with a capital letter, and it sits oddly beside RenderDialogButtons. Every dialog type should call the header under a Compose-style name. The header's look and behaviour must stay the same.

Each dialog type (InputPasswordType here, plus MessageType, PurchaseType, Error, and the rate, radio, switch and single-input types) imports globalDialogHeader from the appdialog components package and calls it from buildHeader. Some pass itemInfo by name and some pass it by position. The header composable in the components package is probably renamed to GlobalDialogHeader alongside this work, and RenderDialogButtons' parameter probably becomes info. I still need to check both signatures there.

I'll fix the call sites in place. I won't keep a deprecated lowercase alias, because the callers are all internal. In this file that means three things: switch the import, call GlobalDialogHeader(itemInfo) positionally so it doesn't depend on the parameter name, and change the named argument to RenderDialogButtons from itemInfo to info. MessageType and PurchaseType need the same info change. I should grep for any leftover globalDialogHeader or itemInfo= on RenderDialogButtons. A compile check covers this, and screenshot tests, if the project has them, should show the headers and buttons unchanged.